On the measuring complex screen, choosing a meter status that clears the readings (such as "Отсутствует") wrongly fills in the meter conclusion status. That quietly lets the user reach signing without ever picking a conclusion. The field it should set instead keeps its old value in the saved row. The same screen has smaller faults too. It can crash when the VT status is empty. It shows the literal text "null" in new‑meter reading fields that have no value. It piles up repeated reactions to the new‑meter asset model field each time that section is rebuilt. All four need fixing so the act data stays correct and signing stays blocked until a conclusion is chosen.

In the Meter_Status selection handler, the branch for ref code 8 and the sibling branch just below it hide the reading and action blocks and clear the three readings. They then reset two statuses from Ref_ReferenceRepository.getDefault_MCS_Status_ID(). The first call correctly goes to setMCS_Status_ID. The second goes to setMCN_Status_ID, not setMCSN_Status_ID. The very next lines write "MCS_Status_ID" and "MCSN_Status_ID" into the ContentValues, so the row gets whatever MCSN held before, not the default. Meanwhile MCN, which is probably the meter conclusion the user must pick before signing, gets a value nobody chose. The comment above even says "MCS and MCN", which is where the mix‑up probably started. I'll switch both calls to setMCSN_Status_ID and fix the comment to name MCSN. I won't add a separate save for MCN, because the intent is plainly to leave MCN alone.

The operation‑row condition checks that getVT_ID() and getVT_AssetModel() are non‑null, then calls getVT_Status_ID().intValue() with no guard. A task with a VT and a model but no status yet throws there. Adding a null check on getVT_Status_ID() before the lookup keeps the code-4 rule and lets the missing-status case fall through to the else path. That path is the same one used when the VT ID or model is missing, which seems right for "not configured yet".

In meterN(), an anonymous TextWatcher is attached to MeterN_AssetModel_ID on every call. meterN() probably runs more than once, since it re-finds its views through view.findViewById. Each run stacks another watcher on the same field, so one edit fires the lookup and clearing logic several times. I'll keep the watcher in a field, meterN_AssetModel_watcher, and remove it at the top of meterN() before rebuilding. Then the new one is added after the adapter is set, as now. I'm not wrapping the whole setup in a run‑once flag, because the rest of meterN() evidently expects to re-read views and visibility each time. The other listeners, such as setOnItemClickListener, replace their previous values and don't accumulate. I haven't checked whether other TextWatchers in meterN() have the same problem, so that still needs a look.

Where the new-meter reading fields are prefilled for the sTrim cases "9", "10", "11", "14" and "13", String.valueOf on a null boxed getter yields "null". That text lands in the EditText and can later be parsed or saved as if it were typed. Each call should pass null when the getter returns null, so the field stays empty. Case "13" also sets TV_D_N's label, and that doesn't change.

Edge cases: the watcher is null the first time meterN() runs, so the removal must be guarded. For the status branches, the MCSN value now saved is the default ID, where before it was whatever was left over. That's the intended behaviour, but it does change what gets saved for existing acts.

The test should go through the real selection flow. After the existing "Выберите состояние ИК" toast check, select "Отсутствует" in the Meter_Status list and assert that taskItem.getMCN_Status_ID() is still null, which means signing stays closed. Then select "Исправен" and continue as before, so the normal path is still covered after a clearing status. "Отсутствует" is probably the code-8 status, so this pins the exact line that was wrong. Cases for the VT null status and the "null" text would be nice follow‑ups, but the conclusion leak matters most.